The master detail screen can crash, or show a broken list, when new data arrives while the screen is being redrawn. The controller builds its models on a background thread. Meanwhile the setters for services, evaluations, reviews, topics and books change the same lists from the caller's thread. If a list changes while a build is walking it, the build can fail or render a half-updated list. Building models and updating these lists must not interfere with each other. Append and replace behaviour, paging, and model ids should stay exactly as they are today.

The controller extends AsyncEpoxyController, so buildModels probably runs off the main thread. The setters are setMasterInfo (the one that appends services, judging by its comment), setServiceList, setEvaluateList, setReviewList, setTopicList and setBookList. They mutate the backing lists (mMasterServiceList, mMasterEvaluateList, mMasterReviewList, mTopicList, mBookList) directly and then call requestModelBuild. The build code calls forEachIndexed over the same lists, and hands mBookList itself to masterBookView. If a setter's addAll or clear lands while a build is iterating, that build can throw a concurrent modification error or see a partly updated list. Passing the live mBookList reference into the book view is a second way for the problem to show up, since the view keeps reading a list that can still change.

I want each list guarded by its own monitor. Every mutation takes the lock on the list object. The build takes the same lock only long enough to copy the list with toList(), then iterates the copy outside the lock. This keeps the critical section short, and creating models or calling into Epoxy never happens while a setter could be blocked. I could run the whole build under one lock, or swap the fields for CopyOnWriteArrayList. One lock over the whole build would hold the setters up for the full build. Changing field types touches declarations and any other callers I haven't checked yet. Snapshotting at the point of use is local and simple.

In setServiceList the clear and addAll must sit in the same synchronized block. Otherwise a snapshot could be taken between them and render an empty service section. The append behaviour noted in the comments stays: setMasterInfo still appends services, and the evaluate, review, topic and book setters still append with nothing clearing them, so paging keeps working. Ids still come from the index in the snapshot, so positions keep stable ids. The early return in the evaluate branch comes before the evaluate snapshot and stays as it is. masterBookView now gets a copy instead of the live list, which also decouples the view from later appends.

I should still check whether any other part of the class reads or writes these lists outside the setters and buildModels, for example size checks used to decide on "view more" rows. Any such access would need the same lock. mMasterInfoBean is a single reference assignment and I'm leaving it alone.

A test should call the setters repeatedly from another thread while triggering model builds, and assert that no concurrent modification exception occurs. It should assert that after setServiceList the rendered service models match exactly the new list, never empty and never a mix of old and new. Finally it should pin that appending setters still accumulate across calls, with ids in the form "masterEvaluateView$index" and the like still tied to position.